This file imports MutableState, Unit and Function2 from short, unclear package aliases (E0, m5, z5) rather than from their standard Compose and Kotlin homes. Other files are moving to the standard packages. This file should follow, so the shared types match across the codebase.

Today this file pulls MutableState from E0, Unit from m5 and Function2 from z5. Sibling files are switching to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function2. If this one stays on the aliases, its lambda and state types probably won't line up with what those callers pass in and expect back. I'm swapping only these three imports. The other imports here, including A3, A5, I5, J5, O5 and z5.ActionFunction, stay as they are, because the sibling files keep their own such imports, like A5.Intrinsics and z5.Function0, unchanged.

The body may touch Unit through an alias-specific member. One sibling file moves from Unit.a to Unit.INSTANCE, so any such use here needs a look and the same fix. A compile of this file against the new packages should confirm it. A test should check that creating a camera from each add mode still builds the same CameraCreate and still launches it.